Several test classes each carry their own copy of the helpers that fetch a RecyclerView row and read a TextView's text from it: `Ui` in the home tests, `Shop` in the course tests, `UserUi` in the wallet tests. These copies can drift apart. The tests should share one place for these lookups so every suite behaves the same way.

Right now HomeTest calls `Ui.row(list, 2, 0)` and `Ui.text(...)`, which come from the home package's own `Ui` helper. CourseListsTest and CourseDetailTest do the same job through `Shop.row`, and WalletTest goes through `UserUi.row`. The home `row` takes an expected item count as well as a position, but the other suites call `row` with only a position. `Waits` already lives in `com.live.live` and already holds `until`, `login` and `newUser`. So I'm moving `row` (both overloads) and `text` into `Waits`, and every suite points its calls there.

In HomeTest that means switching the static `text` import to `Waits.text` and calling `Waits.row` for the first-classify list. The `idle`, `name` and `next` helpers stay in `Ui`. After the move, the old `row` and `text` in `Ui`, `Shop` and `UserUi` are probably dead, and I need to check for leftover callers before I delete them. `Waits.row(list, 2, 0)` has to wait for the given item count and the laid-out child just like the old version did, or these asserts become flaky. The existing assertions, such as "职业资格" in the first row and the redirect to HomeActivity with NEW_TASK|CLEAR_TASK, act as the check that nothing changed.